The exam-grading flow in the reinforcement exam tests clicks the floating 채점 button and the dialog's positive button by hand, then idles the main looper, instead of using the step language the runner already offers. The end-to-end test in StartTest also grades an exam as a separate case. The grading coverage should live in one place, the exam tests, expressed through runner steps, so the suites stay consistent and nothing is tested twice.

In StartTest, a test named stepsGradeAnExamByItsShownButtonAndWaitForTheResult drives a whole exam from the home menu through "menu_list#2;list#2;tv_start_test;…;fab;button1;wait:3". It then checks MainTestDetailActivity, "80점" and "4/5". Meanwhile MainTestTest does the same grading by hand. It calls fab(runner).performClick(), takes the AlertDialog from StartRunner.dialog(), clicks BUTTON_POSITIVE, calls follow(), idles the looper for four seconds and follows again. So grading is tested twice, and in two different styles. The StartTest case mainly shows that the step syntax can press the visible 채점 button rather than a page's hidden one, and that "wait:3" lets the delay pass.

I'm folding that point into MainTestTest by swapping the manual sequence for runner.steps("fab;button1;wait:3"). The second grading spot becomes runner.steps("fab;button1"), with no wait, because its assertions come right after the activity switch. Then I drop the duplicate StartTest case and its now-unused MainTestDetailActivity import. I also remove the unused DialogInterface, Looper, AlertDialog and Duration imports from MainTestTest. The existing assertions stay as the pin: the detail activity is showing, ll_result_test is visible, and the grade is "40점".